Several fields in the TaskKiller activity are named for things they do not hold. freedMemoryBefore holds one app's code plus data size, and freedMemoryAfter holds the cache size summed across apps. batteryStats is the running-apps list adapter, and autoKill records whether "select all" is on. These names mislead anyone who reads or changes the code. They should say what each field holds, with no change in behaviour.

This is a rename only, with one small exception. Today TaskKiller has two fields that PackageSizeObserver and PackageSizeObserver2 use very differently. freedMemoryBefore is set per package from codeSize plus dataSize, then divided down for the MB/KB label. freedMemoryAfter collects cacheSize across packages; KillAppsClickListener resets it to 0 and RunningAppsLoader's toast reports it as cache released. autoKill is only flipped by TaskKillerSelectAllListener and set true by both loaders, so it really means "all selected". batteryStats is just the TaskKillerAdapter. I'm renaming them to appSize, totalCacheSize, allSelected and runningAppsAdapter. The comments that mention the old names need the same update.

Every use outside the activity must be updated at the same time, or the build breaks. Other files may also use these fields, so I'll search the whole project for each old name. In PackageSizeObserver2 I'll divide by the existing megabyte field instead of the literal 1048576, since megabyte is kilobyte * kilobyte and, going by its comment, that is 1024 * 1024, so the output should not change. The check is simple: the project compiles, the size labels and the cache toast show the same values as before, and select-all still toggles every app.